In the favorite events fragment, a few small helper methods assign their result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with behavior unchanged.

Three methods in EventElementFavoriteFragment follow the same pattern. The method that serializes eventsProgram with gson builds a listType from a TypeToken for List<Long>, stores the toJson result in a local json, then returns it. getReminderTimeNames builds a String array from four string resources into times and returns it. getTimes does the same with a long array of 0, 5, 10 and 20. None of these locals is read again, mutated, or needed for debugging, so they are redundant and are the kind of thing linters flag as "local variable is redundant".

I fold each expression into its return statement. Evaluation order and return values stay identical: the same gson call with the same type, and the same array contents in the same order. getReminderTimeNames and getTimes still return fresh arrays on every call, so callers that might modify them see no change. Nothing else in the file needs touching. No new test is warranted beyond the existing ones, though a check that the names and minute values keep lining up index for index would guard the pairing.